In the transform-plan list, recycled rows show stale or growing artifacts while scrolling. A designer with no certification badge can appear with another designer's badge. The spacing in the three-column image grid keeps widening each time a row is rebound. Tag labels are clipped because their height is fixed, so text that needs more room gets cut. Each row should look the same however many times it has been recycled.

In the row binding, the certification icon is loaded only when `designerInfo.certificated == 1` and `certificatedUrl` is non-empty. Nothing runs in the other case, so a recycled `icCertify` keeps whatever drawable the last bind gave it. The image grid is a separate problem. Every bind calls `setLayoutManager` and then unconditionally calls `addItemDecoration(new GrideItemDecorateion(3, 0, decoSize))`. Decorations pile up on the reused RecyclerView, and the gaps between cells grow with each rebind. Tag TextViews are built with `setHeight(dip2px(context, 10))`. That pins them to 10dp no matter what the text needs.

For the badge, I clear the image with `setImageDrawable(null)` in an else branch. It is the smallest fix, and it leaves the existing load condition unchanged. For the decoration, I add it only when `getItemDecorationCount()` is 0. The other option is removing and re-adding the decoration on every bind, which does more work for the same result. The guard assumes this RecyclerView never carries any other decoration. That probably holds, but it still needs a look. I replace `setHeight` with `setMinHeight`, which keeps 10dp as the floor and lets a tag grow to fit its text.

The same binding logic exists for `schemaBean` in the other wrapper, so the same three changes go there too. A test should bind a certified holder and then rebind it with an uncertified designer, and assert that the icon drawable is null. It should rebind the grid several times and assert the decoration count stays at 1. It should also check that a tag with larger text measures taller than 10dp.